Settings offers "check for updates". When the server reports a newer version, the update dialog appears. Pressing its update button should download the APK and open the system installer, and today it does not reliably get that far. The package has to be shared with the installer through a file provider, and the app appears to ask for one under a name that may not match what is actually declared. Wanted: pressing update downloads the file to the usual APK location, the button changes to "立即安装", and the installer is opened with the APK. This should be covered by a settings test.

Today the settings tests cover the masked bound phone, feedback, and the "已是最新版本" toast when no newer build exists. Nothing exercises what happens after the user accepts an update. On that path the VersionDialog's tv_update button downloads the file to where AppUtils.getFileByUrl expects it. It then builds an install intent with the package-archive MIME type, sharing the file through a FileProvider whose authority is the package name plus AppUtils.FILE_PROVIDER_SUFFIX. That suffix is ".fileprovider". The only provider that seems to be declared is probably the one utilcodex contributes, which sits under ".utilcode.fileprovider". If that is right, resolving a content URI for the APK fails at exactly the moment we hand it to the installer. I still need to check the merged manifest to confirm there is no separate ".fileprovider" entry. If there is none, the fix is to point the suffix at the utilcode authority rather than declare a second provider that shares the same files.

Relying on utilcodex brings a second issue. Its Utils is normally initialised by its own manifest provider, and that only happens where content providers are created at startup. Under Robolectric that likely does not happen, so anything in the download or install path that uses utilcode helpers would find no application. I'll call Utils.init(this) in ErliaoApplication right after instance is assigned. It does no harm where the provider has already run, and it makes the order explicit.

For the test, I log in, and the fake AppServer serves a small byte array as "xinlian-999999.apk". I put a latestVersion config in the store with a versionCode of 999999, the file's URL, required 0, some update text, and the MD5 of those exact bytes. Using the real hash means the download path has to pass whatever integrity check it applies, rather than bypass it. Then I open SettingActivity, click check_update_ll, and wait until the latest dialog is a VersionDialog. I click tv_update and wait for its text to become "立即安装".

The test should pin down three things. The bytes saved at AppUtils.getFileByUrl(url) match what the server sent. The button text changes once the download is done. The next activity the application starts has the type "application/vnd.android.package-archive". Setting required to 0 avoids a forced-update flow. The very high versionCode guarantees the version counts as newer whatever the build's own version is.